MultipartPhotoRequest only accepts the project's own ActivityTask type, imported from the ui package. Callers that already hold a plain AppCompatActivity cannot build a photo upload request without depending on that wrapper. The request should accept any AppCompatActivity, so photo uploads work from any such screen.

Right now MultipartPhotoRequest stores a public final ActivityTask in its activity field, and its constructor takes an ActivityTask. The other fields stay as they are: params, partName, imageBytes, listener and errorListener. The ActivityTask type is imported from ui, but other parts of the project refer to ActivityTask under different packages, including base and app.compatui. AppUtils.encodeImageUri is moving to take an AppCompatActivity, and InstallUpdateListener and ActivityCountdownTimer are moving to the same type. Keeping this request tied to the ui wrapper would make it the odd one out. I would rather widen the field and the constructor to androidx.appcompat.app.AppCompatActivity than add an adapter or a second constructor. The request probably only needs an Activity context, though the rest of the class still needs a look to confirm that.

There is one edge case. If anything inside the class calls methods that exist only on ActivityTask, it will stop compiling, so I need to check the bodies that use activity. Callers that pass an ActivityTask subclass keep working only if that type extends AppCompatActivity, and I still need to confirm that. A test should build the request with a plain AppCompatActivity and check that the activity field holds that instance.